The questionnaire's option handler carries a class comment that retells what its body does, so the two can drift apart; it matches sibling handlers, which are being trimmed too. Its invoke method also copies every field into a same-named local first. The wanted result is a short role-only comment and a plainer body that behaves the same.

AnswerSelectLambda's invoke starts by copying target, payload, extra and holder into locals with the same names as the fields. Then it reads the chosen index from value and casts extra to MutableState to get the questions. These copies add nothing: the body only reads them, so the bare names can refer to the fields directly. I drop the four locals and leave the rest as it is. Behaviour must not change. I still need to check that nothing further down assigns to one of those names, because that would no longer compile once it points at a final field.

The class comment says the handler stores the chosen option and moves to the next question. I cut it to a one-line role note that keeps the case-2 merge hint. StudyPlanSubmitLambda and StartDateLambda get the same trim, so the comments read the same way. A test should pick an option and confirm the same stored answer and page move as before.